The customer quote form binding is written against types and helpers with unclear names (o1.l.e, o1.l.g, n1.a.a.a.a.O/z0/x0, o1.l.m.a.dataBinding) rather than the AndroidX data binding library it is built on. It is hard to read, hard to check, and does not line up with the library's public API that the rest of the data binding code in the app is moving to. The form should keep the same behaviour: fields show the bound name, contact, email and address, edits flow back into those properties, and the root view stays tagged with its binding. It should do this through the standard data binding API.

Right now CustomerQuoteFormBinding takes its binding component as an o1.l.e? in the private constructor, the public constructor and the companion's bindElements. It then hands that component to ViewDataBinding.mapBindings with 15 slots and VIEW_INDEX_MAP. There are four two-way text listeners typed as o1.l.g with a single method a(). Each one reads its field through n1.a.a.a.a.O and pushes the result into setAddress, setContact, setEmail or setName. In executeBindings, when the 0x40 bit is set, the class wires the buttons and calls n1.a.a.a.a.z0 on each field with three nulls and its listener. It then writes text through n1.a.a.a.a.x0 whenever the matching j, k, l or m bit is non-zero. During setup the root view is tagged with o1.l.m.a.dataBinding.

The trouble is that none of these names says what it is. The shapes are clear enough, though. A component type is passed straight to ViewDataBinding.mapBindings. A one-method listener fires on text change. Then there is a getter that returns a string, a setter that takes a view plus three watcher slots and a listener, and a text setter. These are exactly the roles of DataBindingComponent, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setTextWatcher and setText, and the library's dataBinding id. Other binding classes in the project already use DataBindingComponent directly, such as the new LayoutRootBinding family. So this file is the odd one out.

I'm mapping each use one-for-one onto the library API rather than writing my own TextWatcher subclasses or local helper functions, which is the other route the listener objects suggest. The library's TextViewBindingAdapter.setText probably skips the write when the text hasn't really changed. That matters here, because each inverse listener calls a setter that marks the field dirty and leads back into setText. Without that check, typing would keep resetting the cursor or loop. A hand-rolled watcher would have to rebuild that guard. setTextWatcher also manages the before, on and after watchers as one registered watcher per view, so passing null for the first three keeps the current behaviour of listening only for the inverse change. I'm leaving the dirty-flag logic untouched, including the 0x40 gate, the j/k/l/m checks and the bit layout described in the setter comment.

The view tag needs care. ViewDataBinding looks up an existing binding through the data binding library's own id, so the root must be tagged with androidx.databinding.library.R.id.dataBinding and not an app-level resource. If a different id slipped in, getBinding on the root would quietly return null. Null text is another edge case. The properties can be null before the first set, and setText with a null value should clear the field, not crash. getTextString returns a String for the setters.

Other files need a look too. BaseFormBinding's constructor takes the component first, so it has to accept DataBindingComponent as well, or this will not compile. Any code that builds this binding through the public constructor, probably the layout mapper or an inflate helper, must pass the same type. I also need to check that nothing else still refers to the listener method a(), since it becomes onChange.

A test should inflate the form and set name, contact, email and address, then check that each field shows its value after pending bindings run. Typing into each field should update the matching property once, without a rebind loop or cursor jump. ViewDataBinding's lookup on the root should return this binding instance. Finally, the three buttons should still dispatch clicks with ids 1, 2 and 3 as before.